Serializing an organization user through the generated JSON writer breaks on the authority and image_url fields, and several other generated writers with Uri fields break the same way. These fields should always produce valid JSON: a string value, or JSON null when the field is unset.

Right now OrganizationUserGen calls write on OrganizationAuthorityTypeConverter.getInstance() and UriConverter.getInstance(). Both converters are Gson-only: they implement JsonSerializer and JsonDeserializer and have no getInstance and no pull-parser support, so these generated calls have nothing to bind to. The writer always emits the "authority" and "image_url" keys before the value. A null field therefore has to write a literal null, or the output is malformed. I'll make both converters extend TokenConverter and keep a single static instance. parse returns null on VALUE_NULL. Otherwise it builds the value from the string: Uri.parse for Uri, fromValue for the authority. encodeNullToNull writes "null" for a null value, or the string form otherwise: toString for Uri, getValue for the authority. I'm choosing encodeNullToNull over a plain encode because it handles null inside the converter and keeps each key paired with a value.

The same call change is needed wherever these converters are used: OrganizationPropertyGen, Property2Gen, the check-in and check-out responses, GetAppVersionResponseGen, ProfileImageGen and UserGen. I'll also align LogInfoGen and NfcReaderV2Gen. Tests should cover writing a user whose image_url and authority are null and confirm the output is valid JSON containing null. They should also round-trip a non-null Uri and an authority value.